Tests in DeviceLocationTrackerTest leak state into one another: the config fetched from the server is kept in memory for the process, so one test's config carries over into later tests. Each test should start from a clean state, so that results don't depend on test order.

The @After method in DeviceLocationTrackerTest already clears the FeatureFlags shared preferences and reloads them, and resets PrivacySdkWrapper's static consent to null through ReflectionHelpers. The fetched config is also held in memory for the process, though the comment names only the flags and the consent. It probably sits in a ConfigCache singleton's static INSTANCE. That cache is never reset, so a config fetched against one test's StandInServer would still be served to the next test. Tests could then pass or fail depending on which test ran first.

I'll reset it the same way as the consent, setting ConfigCache's static "INSTANCE" to null with ReflectionHelpers. That keeps the teardown consistent and needs no change to production code, such as a test-only clear method. I also need to check that ConfigCache rebuilds lazily when INSTANCE is null, and that the field name matches how the singleton is compiled. The comment above the method should name the cached config too. A useful check is that two tests serving different configs each see their own.